Match-duration statistics are wrong for very short matches. A match that ends in under one second gets a duration of 0 s, and today that lands in the beyond-180-seconds bucket instead of the zero-to-ten bucket. This skews the session histograms and the first-day analytics. Sub-second matches should count as short matches. Separately, the nearby-card fetch should use the match option it has just fetched.

In NearbyInternalPresenter the elapsed time is computed as whole seconds. Because of integer division, anything under 1000 ms becomes 0. The first bucket test is `seconds > 0 && seconds <= 10`, so 0 fails every range and reaches the final else, the beyond-180 counter. The existing comment even says so. The intent is plainly that short matches belong in the first bucket. The fix is to make the lower bound inclusive, `seconds >= 0`. I'd rather not round up or special-case zero, because the other buckets already stay contiguous through their `> 10`, `> 30` style bounds. Negative values could only come from clock skew, and they still fall to the else. The same guard appears in DiscoverOnePInternalPresenter and VoiceInternalPresenter, so they get the same change and the comments are updated to describe [0,10]. Inside this bucket a 0 s match also drives the 1st_day_match_10 user-property increment for new users, which is the desired effect. A test should check that a start time a few hundred milliseconds ago increments only BetweenZeroToTenCount, and that 10 s, 11 s and 200 s still map as before.

Separately, the callback from getMatchOption ignores its argument before calling fetchNearbyCards. I'll assign it to nearbyOption so the fetch probably uses the fresh option rather than a stale or null one.